The banner ad leaks. When the ads handler shuts down, or when the smart banner is rebuilt after an orientation change, the old AdView is detached and stopped but never torn down. Each rotation leaves a live banner behind, so repeated rotations pile up resources. Discarded banners should be fully released.

At present, the teardown path removes the callbacks for adsChecker, removes bannerAd from adViewContainer, and calls stopLoading on both the banner and the interstitial. The orientation path removes the old bannerAd from the container and then builds a new AdView with AdSize.SMART_BANNER in its place. In neither path is destroy called on the banner being discarded. stopLoading only halts the current request, so the AdView keeps whatever it holds internally. This is likely why repeated rotations leak.

My fix is to call destroy after each removeView, in both spots. In the orientation path it has to run before bannerAd is reassigned, or the reference is lost. The interstitial is only stopped here, and whether it needs similar handling is a separate question I still need to look at. The test should check that the replaced banner has no background after rotation, and that the fresh one has none after the activity is destroyed.